The call history on the dial tab starts a new row each time the number changes. If I call A, then B, then A again, A appears in two separate rows, each holding only some of its calls. I want one row per number, with numbers ordered by their most recent call and every call to that number under that row. Also, when the typed input is cleared, the "no result" line sometimes appears over the call history. It should appear only when something is typed and nothing matches.

CallLogAdapter.setCursor walks the cursor from queryCallLogAllCursor and builds mGroups, a list of start position and count pairs. It starts a new group whenever getString(1), the number, differs from the previous row. The cursor is in date order, so a number only collapses into one row when its calls happen to be next to each other. Interleaved calls produce duplicate rows, each with part of the history. The comment says setGroupValue reads a group as consecutive rows, so whatever I do must keep each number's calls contiguous in the cursor the adapter holds.

I could give up on contiguous runs and store a list of positions per number instead. That means changing setGroupValue and anything else that walks a group by moving forward from its start. The smaller change is to reorder the data and keep the run logic. I read the source cursor once into a LinkedHashMap keyed by number. Insertion order follows each number's first, and therefore newest, appearance, and within a number the calls stay in date order. I then create a MatrixCursor with the same column names, close the source cursor, and write the rows out into the MatrixCursor. The grouping loop then runs on that MatrixCursor unchanged, and because each number is now contiguous it produces one group per number. mCursor holds the MatrixCursor, so the existing closeCursor on the next setCursor still releases it.

Copying the rows ties me to the column layout: a long, two strings, a long, an int and a long, in that order. I still need to check the projection in queryCallLogAllCursor against this, because a mismatch fails silently. A null in a numeric column would be read as zero. byNumber loops with moveToNext, which assumes the cursor arrives positioned before the first row; a freshly queried cursor does. A null cursor stays null, and an empty one gives an empty MatrixCursor and no groups. Null numbers are a probable corner case. The map accepts a null key, but the grouping loop never matches when last is null, so each null-number call probably still gets its own row. That is the same as before, so I am not changing it here.

The no-result line is driven by SHOW_SEARCH_RESULT, whose payload is a match count. Clearing the input also reports 0, so the line shows over the call history. I make it visible only when the count is 0 and mInput has length greater than zero.

A test should feed calls in the order A, B, A, newest first, and check two rows: A first with both calls and B second with one. Each row's calls should still be in date order. A second check: with empty input and a count of 0 the no-result view is gone, and with non-empty input and a count of 0 it is visible.